When a feed record has no questionDetail or replyDetail, parsing in FeedControl breaks instead of skipping that detail. Records without these details should still load with their other fields, and the question or reply content left unset.

Both parsers read the nested detail through optString, which returns an empty string, not null, when the key is missing. The question branch guards with detailString != null, so the guard never filters anything. The reply branch has no guard at all. In both cases new JSONObject("") is reached and throws a JSONException. How far that exception reaches depends on the enclosing handler, which I still need to check. Most likely a single missing detail costs more than one field.

The fix is to test the string's length before building a JSONObject. For the reply, I make replyObj null when the string is empty, so the existing null check does real work. I am not using optJSONObject, because these fields hold JSON text as a string, not a nested object.

Content that is present but not valid JSON still throws. That stays as it is.

Tests should cover:
- a record with no questionDetail
- a record with no replyDetail
- a record where both are present

In the first two cases the other fields must still be set.